The test settingsReachTheBand in NeyroxBandTest only checks that three zero result codes arrive. It cannot tell which callback fired, so a wrong or duplicated callback would still pass. The assertion should show that the language, user-info and measure-interval callbacks each report success in the order they were issued.

Right now each of the three callbacks, for settingLanguage, settingUserInfo and setMeasureInterval, adds its bare integer code to got. The test then expects Arrays.asList(0, 0, 0). Every success code is 0, so the list tells me nothing about which callback produced which entry. If the language callback ran twice and the interval callback never ran, the test would still pass. The byte checks against band.told confirm the commands went out, but they say nothing about the replies being routed back to the right listener.

I'm tagging each entry with a short prefix in its lambda, so the expectation becomes "language:0", "user:0", "interval:0". That pins down the identity of each callback, that each fires exactly once, and the order. settingHandWear takes no callback, so it adds nothing to the list. The checks on band.told for 0x112, 0x103 and 0x108 stay as they are, and got probably just needs to hold strings now.